In OneYuanColumnFragment, the adapter property is called `adapter16`. The name says nothing about what it holds, and readers have to look up its type to learn that it is the one-yuan column list adapter. Please give it a descriptive name that matches its role as the fragment's single column adapter, and update every use. Behaviour must not change: the gift-bag click handling, the header refresh, and the adapter returned to the base class all stay as they are.

The fragment keeps one `OneYuanColumnAdapter` in a public val named `adapter16`. It is used in four places. `createAdapter` installs the gift-bag click listener on it and returns it. `handleData` removes all header views from it and then adds the freshly inflated `recyclerViewHeadView` if that is non-null. The KDoc already calls it the adapter shared by createAdapter and handleData. The number in the name has no clear meaning, so I will rename it `columnAdapter`. That matches the adapter type and the fragment's column naming. I am not wrapping it or making it lazy: the KDoc says one instance per fragment, and both code paths depend on that. A plain rename keeps the semantics identical.

The property is public, so another class might refer to `adapter16`. I need to search the project for outside uses and update them in the same change, or the build breaks. That includes Java callers, which would use `getAdapter16()`. I see no runtime edge case, because the listener body, the `receiveStatus` and `condition` checks, and the header removal and add logic stay as they are. The build is the main check. A test, if any, should confirm two things: `createAdapter` returns the same instance that `handleData` gives headers to, and repeated `handleData` calls still leave at most one header.